The card app (LandaRo) opens without the card-controls session that the bank issues for the signed-in user. It therefore cannot act on that user's cards. Starting the flow should first obtain the user's Ondot card-controls session from the banking API and hand it to the card app. If that request fails, the user should see an error instead of a broken launch.

Today start() tells the presenter the flow has started, sets LandaRoConfigurator.landaRoListener, and calls LandaRoConfigurator.launch(context) with nothing but the context. The card app gets no session for the current user. The banking API already exposes getOndotSessions, so I run a BankingApiCommand for OndotSessionsResponse inline. Its onExecute enqueues the call. onSuccess passes the response to launch, and onFailure reports errorResponse.message through presenter.onError. The command is built with an empty BaseCommand.CommandListener because the overrides handle both outcomes.

I am not sure which thread the callbacks arrive on, so I post both the launch and the error through a Handler on the main looper. The success data is nullable, so launch has to accept a nullable session. That means LandaRoConfigurator.launch needs a new overload or parameter in the other module, and I should check how it treats null. A test should show that launch receives the fetched session on success, and that on failure onError gets the message and launch is never called.